The data-binding classes for our dialogs and screens wire clicks through several different listener helpers, spread across different packages, and their callback methods do not share a name (some use onClick, others _internalCallbackOnClick). The seat-mode dialog binding is one of them. We want every binding to use one shared click helper with one callback name, so that the bindings read alike and are easier to maintain.

Right now the seat-mode binding implements ClickListener.Callback from the listener package and overrides onClick(int sourceId, View). It builds three listeners with source ids 1, 2 and 3, which map to the action button, the off layout and the on layout. Most other bindings import ClickListener from callback or listeners instead, and name their override _internalCallbackOnClick. So the same job is done by several look-alike types. A sourceId-taking onClick also sits close to View.OnClickListener's onClick(View), which invites confusion. I will point every binding at widget.ClickListenerAdapter, implement its ClickHandler interface and rename the override to handleClick. That is better than picking one of the existing helpers, because each of those lives in a package that only some modules use.

The handler logic stays the same. The source ids stay the same and are passed to the constructor in the same way. The switch still drops a click when no view model is set. Some comments elsewhere still mention onClick or _internalCallbackOnClick; these need a look so they match the new name. I also need to check that the adapter takes a handler plus an int id and forwards that id. Whether the old helper classes still have users is open. A test should click each of the three views and check that handleClick gets ids 1, 2 and 3 and reaches the view model. It should also check that a click with a null view model does nothing.